The feed tests do not cover two like paths on the home screen. A double tap on a video should like it. A like sent with an expired login should log the user out and open the login screen. Both paths need coverage so they don't regress silently.

The feed tests already check that a logged-out tap on the like button opens the login screen. Nothing yet checks a double tap on the video root, or a like sent with a token the server rejects. For the double tap, I log in as user 105 and call performClick twice on opus_item_view_root_view. I idle 800 ms so the tap window and the network round trip can settle. Then I assert through the likes helper that work 208 is liked by 105, and that the like count text reads "1". Afterwards I post "v1/video/like" with type=0 to undo the like, so later tests start from the same server state.

For the expired case, I set the token to "expired" through LogonUtils and tap opus_item_view_like_lin. The test then pins down three things: getIsLogin becomes false, no like is recorded, and the next started activity is LoginActivity. How the app handles a rejected token probably deserves a look if this fails.